The HomeTvButton on the copyright bar depends on types under the old `location` and `root` packages and digs through `rootView.host.settings.locations.controller` to reach the location model. It should instead use the current location controller and `display.CopyrightBar`, so that it still builds and still hides itself when the current location is home.

Right now the button imports `location.LandscapeCollectionModel` and `root.CopyrightBar`. It reaches its model through a long chain: host, then settings, then locations, then controller. It reads `isHome` as a property. Other code has moved on. The copyright bar now lives in `display`, and the HUD pieces get at weather and the moment through accessor methods, not property chains. The button's type references and its navigation path are therefore stale. The cleanest fix is to ask the copyright bar for its location controller directly, via `getLocationController()`, rather than walking the host graph. The button should know only the view it was handed.

I'll keep the local name `LandscapeCollectionModel` by aliasing it to `app.location.LocationController` in the import. That way the type named in the `locationModel` declaration stays untouched. `isHome` becomes a call, `isHome()`, to match how the controller exposes it. I still need to confirm that `display.CopyrightBar` offers `getLocationController()`. I also need to confirm that the controller dispatches the location-change event that the button's listener relies on. A test should check that the button is hidden exactly when the controller reports home, and that it reappears after switching away.